The Robolectric Compose tests leave their compositions open when each test ends. Leftover compositions from one test can keep running into later tests and the rest of the run. Every Compose test class, SettingsPagesTest included, should dispose of what it composed at teardown so tests stay isolated.

SettingsPagesTest composes settings pages and clicks nodes through the semantics tree. It has no teardown, so whatever it composes stays alive after each test. This is probably the same across the other Compose tests, since they set content straight onto a Robolectric host and not through a compose test rule that cleans up. Live compositions can keep recomposing, collecting flows or holding ViewModels. In classes that close a database or shut down a server in teardown, that can leak state into the next test or make tests flaky.

I want one shared helper, closeCompose(), that every class calls after each test. Its implementation still needs checking. Classes with an existing @After call it first, before closing the db or server, so nothing composed still touches them. This class has no teardown, so it gets a one-line @After. A test should show that running the classes together gives the same results as running each one alone.